The abstract binding for one calendar grid cell exposes its views under generic names (dayNumberText, cellLayout, topDivider, backgroundView and so on) that do not match the view ids in the grid cell layout or the names the rest of the app uses for the same views: tvDate, tvLunarMonth, tvTithi, ivEmoji, mainView, holidayView, notesView and the like. The concrete binding and the screens that fill in the cell cannot reach the views under the names they expect. The cell's root layout is not exposed at all. The fields should follow the layout's ids, and the root container should be reachable too.

Right now the base class declares fourteen public final view fields and two protected inputs, mDateId and mCalendarDay. The constructor copies each positional argument into the field of the same name. The concrete subclass, EventDetailBinding, already refers to names like mainView and eventView, which this base does not declare. It also calls setTag on a set of views whose names match neither this class nor the layout. Probably nothing in that pairing compiles cleanly. Callers that want tvDate or tvHoliday get nothing useful either.

The fix is to rename the fields, not the constructor parameters. The class comment says argument order is fixed by the casts in the subclass, so the positional signature has to stay exactly as it is. Only the right-hand side of each assignment tells me which view a field ends up holding. I will keep the existing parameter names and map them one to one by position: dayNumberText becomes tvDate, dayTitleText becomes tvLunarMonth, dayEventText becomes tvTithi, and so on down to backgroundView becoming notesView. The alternative is to rename the parameters and reorder them to read nicely. That risks breaking the subclass's cast order for no gain. The class comment also warns that many parameters share a type, so a swapped pair compiles silently. The positional mapping is where the real risk lies.

Several of the new names change meaning compared with the old ones. topDivider becomes checkListView, leftDivider becomes calendarEventView, and countText becomes tvHoliday. So I need to check each pairing against the layout ids and the bindings array indices the subclass casts from, not just against the type. I am also adding a ConstraintLayout field, gridItemLayout, for the cell's root container. It is filled from a gridLayout argument, which I need to make sure the constructor actually takes, at the right position. The ConstraintLayout import also needs a look. The inputs become dateId and calendarDay to match the subclass, which reads calendarDay directly. The class comment changes to match. dateId stays a boxed Long so null still means "no date".

Other places must move with this. The subclass's setTag calls need to use the new names. Its getter calls on the day entity and the panchang info also need checking, for example getHolidayList, getPanchang and getDisplayDate. It needs the missing setVariable override to satisfy ViewDataBinding. The sibling panchang detail binding and the tab layout binding follow the same naming scheme. Any adapter or fragment that touches these fields by the old names has to be updated as well.

A test should inflate the grid cell through the concrete binding. It should then check that every public field is the view carrying the matching id: tvDate is R.id.tv_date, notesView is the notes view, and gridItemLayout is the root ConstraintLayout. That pins the positional mapping. The test should also bind a null dateId and a null calendarDay and confirm the views bind with defaults and nothing throws.